On the exercise pause screens, pressing "continuar" starts another countdown without stopping the one already running. If resume is tapped while the timer is still going, or tapped twice, two countdowns tick against the same display and both may finish the exercise. Only one countdown should ever be active.

In Pause_17 the first countdown sits in a local final variable in onCreate. The continuar handler builds another local CountDownTimer from timeRemaining. Pausing is cooperative: a timer only cancels itself on a tick that sees isPaused or isCanceled. Resume clears both flags before starting the new timer. So if a still-running timer has not yet seen a flag, nothing ever stops it. The handler's own comment says this case is possible: timeRemaining may still hold the running timer's value if pausa was never pressed. Two timers then update the text and both reach onFinish, which probably starts the next activity twice.

I could add extra flags, but holding the reference is simpler. I'll turn countDownTimer into a field, assign both timers to it, and cancel the existing one (null-checked) before creating the resumed timer. Calling cancel on a timer that already stopped itself does no harm. The same fix belongs in the sibling screens, such as M1, M2, M7, Pause_16 and Pause_18. A test should press continuar with no pause, and press it twice, then check that onFinish runs exactly once.